When printing without a working printer, the result callback can fire twice: once from a background thread with "Please try again later", and again when the task finishes. A failed printer construction can also leave a previous printer in use. Callers should get exactly one failure report, on the UI thread, as a printer failure.

Today the background work in PrinterHelper catches a NullPointerException and calls callback.onResult(-1, "Please try again later") right there, on the background thread. The existing comment says onPostExecute still runs afterwards and reportResult acts on status as it stands. So the caller gets a call off the UI thread, then possibly a second one. A separate problem sits in init. If new Printer(...) throws, the static printer keeps whatever it held before. A stale printer can then be used, or a null is hit later. I'll set printer to null in that catch so the field's documented state is definite.

For the NPE path I won't add more thread hopping or a guard flag. I'll drop the direct callback, set status to -1 and return it. That leaves reportResult, which runs on the UI thread, as the single place that reports, and it reports -1 as a printer failure. The test calls init with printer null and waits for a result. It then sleeps briefly so any late second report has time to arrive, and idles the main looper. It pins the result list to exactly "-1 Printer failed", tagging any call made off the main looper so a background call shows up as a mismatch.